The ViewHolder constructor in CommonBeatsAdapter casts every findViewById result to ImageView or TextView, although the lookup probably already returns the right type. The casts are noise and lint warns about them. The lookups should read cleanly with no change in behaviour, matching the other list adapters.

In the ViewHolder constructor, each child view of common_beats_item is looked up by id and cast to the type of the field it goes into: imgMore as ImageView, and imgDelete, tvFileName, tvBeatsNote, indexText and tvBpm as TextView. The base holder's findViewById is probably generic over View, so the compiler infers the target type from the field and the casts add nothing. The same redundant-cast cleanup applies to SaveBeatsAdapter, RecordFileAdapter and DoingFragment, so I am doing this file alongside them.

I will only drop the casts. The field declarations and ids stay as they are, including the odd tv_file_namee and the TextView-typed imgDelete. Keeping the casts and suppressing the warning would just keep the clutter. Runtime behaviour does not change: an inferred type that does not match the inflated view still throws ClassCastException when assigned. Before relying on inference, I should confirm the base findViewById really is generic, because a non-generic one would fail to compile. There is nothing new to unit test. A successful build and a row that still binds its file name, note, index and BPM are enough.